Our hand-written and generated Moshi adapters build their "unexpected null" and "missing property" errors through two unrelated helper holders: one in a `jsonsupport` package and, oddly, `AccountListAdapter` in an `adapters` package. Adapters that parse message filters, sent messages and the Yahoo domain config end up depending on classes that have nothing to do with them. I want every one of these adapters to raise these errors the same way Moshi's own generated adapters do, with no dependence on those ad-hoc holders. Parsing behaviour and error content must stay the same.

Today each adapter reads its fields in a `selectName` loop. When a required value comes back as JSON null, it throws `JsonAdapterSupport.unexpectedNull(...)` or `AccountListAdapter.unexpectedNull(...)` straight away. After `reader.endObject()`, it throws the matching `missingProperty(...)` for the first required field that is still null while building the result, such as `Filter`, `SentStatus`, `Message`, `YahooDomain` or `GetFilterValue`. Each call passes the Kotlin property name, the JSON name and the reader. In `Message` these differ: `composeSessionId` is read from `"csid"`. The logic is sound. What is wrong is where the two error factories live. Two separate holders provide the same pair of functions, and one of them is named after an unrelated list adapter, so a domain-config adapter imports something from the accounts UI side.

The fix is to point every call at `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Those are the functions Moshi's code generator itself emits, and the signatures match the calls, so only the import and the receiver change. I could merge the two holders into one project-local helper instead. That would mean keeping a copy of Moshi's message format in sync by hand. `Util` is an internal Moshi API, so a Moshi upgrade could break it. The generated adapters already carry that risk, though, so I accept it here.

I keep the edge cases exactly as they are. An explicit null still fails during the loop. An absent key still fails only after the whole object is consumed. Unknown names are still skipped. Both names still reach the error, which matters for `csid`. In the `Filter` adapter, `matchType` still reuses `nameAdapter`. In `GetFilterValue`, only `filters` is required, and `mobileAlert`, `duplicationExistence` and `duplicationInfo` stay nullable. The work covers every adapter that imports either holder, including the ones in other files. Afterwards I still need to check whether anything else uses `JsonAdapterSupport` or the static helpers on `AccountListAdapter` before deciding whether those can go.

Tests should pin the error behaviour for a few representative adapters. A null `"index"` in a `Filter` should probably throw Moshi's `JsonDataException`, naming the property and the JSON path at the moment of reading. A `Filter` JSON missing `"name"` should report `name` only after the object closes. A `Message` with null or missing `"csid"` should mention both `composeSessionId` and `csid`. A `YahooDomain` with an empty `selectors` array should still parse to an empty list.